The new-friend-requests list no longer builds against the current friend-list data, user-info and friend-item models, the refresh table and empty-state widgets, the table-cell reuse hook, or the friend-change event. The friends page now passes the shared friend-list data type to this view, so it has to accept that. The list should build again and behave as it does today: empty hint, footer states, accept button, navigation to a friend's home page, avatar placeholder, and reloading when a friend changes. Its sibling, the my-friends list, is being brought in line the same way.

Today NewFriendListView holds its rows in a FriendListPager and takes one in its constructor. It reads a FriendItem through memberId, nickName, state and isFriend, and a UserInfo through memberId, imageUrl and nickName. It calls setEmptyHint on the EmptyStateView, and stopFooterLoading and onFooterLoadFailed on the RefreshTableView. Its cell cleanup overrides a protected prepareForReuse, the avatar placeholder comes from a helper whose name, e.d.b.b.d_2.f, says nothing about what it does, and reloads are keyed on friendTypeChanged. The caller now builds this view with a FriendListData, and the other names no longer match the APIs the view depends on, so the file does not compile.

The fix is to follow each API to its current name and keep the behaviour. The data holder becomes FriendListData in both the field and the constructor. It still offers getCount() and items, so the bounds check in the click handler stays as it is. The row id comes from FriendItem.id, and the user-info request sets param.userId instead of memberId. The avatar URL is now headIconURL and the display name is name. The sub label, which shows text from the list item and not from the fetched user, reads friendInfo.content. The empty state uses setDetailMessage with the same text. The footer calls become finishFooterLoad and showFooterFailed. The cell hook becomes a public reset() that still binds an empty FriendItem and UserInfo, removes the observer, and then calls super.reset(). The placeholder goes through UriUtil.getUriForResourceId, which states plainly that it turns a resource id into a Uri.

One decision matters. The old item had two fields, isFriend for the background colour and state for the accessory. FriendItem now has only isAdd, so both read it. I keep STATE_NOT_ADDED ("0") and STATE_ADDED ("1") and update their doc comment to name isAdd. When an accept request succeeds, the code sets isAdd to STATE_ADDED and calls reloadData, so the background and the accessory now change together. Before, only state was written, so that is a small visible difference and I accept it. Values other than "0" and "1", null included, still give an empty accessory.

I keep the event handling as it is and only rename the flag it checks to friendChanged. When it is set, the handler still calls model.resetNeedLoad() and re-enables the footer. I don't rename the model call, because that name belongs to NewFriendListModel. The sibling MyFriendListView moves to markNeedsRefresh on its own model, and I shouldn't carry that name over here without checking that NewFriendListModel has it. Navigation to KmeHomePage and the FriendOperOperation accept request both take info.id.

Other files move in step. MyFriendListView needs the same kind of edits, AddFriendPage picks up the relocated FriendEvents and the share API, and FriendPage builds both list views. Anything else still passing a FriendListPager or overriding prepareForReuse on these cells probably needs the same treatment, and I should search for it. It is also worth checking that headIconURL can be null, because the existing null check is what keeps the placeholder in place.

Tests should pin down the following. A row with an empty id shows the toast and does not navigate. An isAdd of "0" shows a clickable accept accessory, and after a successful accept that row reads "1" and the list reloads. An isAdd of "1" leads to the home page with userId set to the fetched user's id. An empty list makes the empty state visible with the detail message. A load failure on a later page shows the failed footer, while a failed first load shows the error state. A FriendChangeEvent with friendChanged set resets the model and re-enables footer loading.